Several animation methods are named in ways that mislead readers. On tweens and countdowns, the call that sets the easing curve (linear, quad out, back out and the rest) is named as if it set an event listener. That is easy to confuse with the real finish listener, which is set on the same chain. On the animation player, the call that sets playback speed has a vague numbered name. I want these calls to read as what they do, across every screen and widget that uses them, with no change to how any animation behaves.

At every call site in this scene, easing is set through `setListener(Interpolator.X)`. The argument is always an `Interpolator` constant: BACK_OUT for the intro tiles, CIRC_OUT for the coin flight, QUAD_OUT and LINEAR for the score text, and LINEAR for the time bonus label. In the coin chain, `setListener(Interpolator.CIRC_OUT)` is followed, after `setInitialDelay(...)`, by `setFinishListener(new Callback() ...)`, so a reader sees two "listener" calls that do unrelated things. The player on the background uses `setSpeed2(0.8F)` to set playback speed, and the "2" tells the reader nothing.

The need is naming, not behaviour. I'll rename the easing setter to `setInterpolation` and the speed setter to `setPlaybackSpeed`. Each call keeps its argument and its place in the chain, so delays, durations and curves all stay as they are. The values stay the same: the 0.8 speed, the 0.1, 0.3 and 0.5 second staggered starts, the drop at 2.0 seconds, the random 0.75 to 1.25 tile delay, and the coin offset of extra delay plus 1.5. I'm not keeping the old names as deprecated aliases. The same shape of call appears in the bomb and colour-swap screens, the path widget, the graphic component, the fade helpers in the base screen, the puzzle board and the loading screen. A clean rename across all of them is simpler than carrying two names for one thing. The compiler will catch any caller I miss.

The chained calls need care. `setInterpolation` has to keep returning the same self-typed countdown or animation that `setListener` returned. Otherwise chains like `.setInterpolation(...).setInitialDelay(...).setFinishListener(...)` in the coin code, and `.setInterpolation(...).useTimeScale().updateNow()` in the fade helpers, stop compiling. The same applies to `setPlaybackSpeed`, which must still return the player so `.setStartDelay(...).play()` works. In the graphic component's `animate`, the result is cast to `Animation`, so the return type matters there as well.

Alongside this, the countdown's field named `countdownListener` holds the tween model, not a listener. I'll rename it to `model` so the debug listing in `GameObject` prints the tween's class name under a name that fits. I'll also rename the button's `target2` field to `graphic`, which `addChildEmptyImage` reads. Both field renames need every reference updated. I should also check any reflection or serialization that might use those field names.

Since behaviour shouldn't move, the checks should pin that down. A tween built with `setInterpolation(Interpolator.QUAD_OUT)` should report the same progress values at fixed times as before. `setPlaybackSpeed(0.8F)` should advance a clip at 0.8 times the normal rate. The finish listener should still fire once at the end, whatever easing is set. A quick pass over the level intro and the coin flight should confirm the staggered timings still look right.